The repository state streams, such as the bottom sheet state events and the favorite feature and favorite state, are pushed in different ways across the app. Some places call `accept`, others call an unclearly named `b`. The list accessibility hint is set through a separate `AccessibilityUtil2` helper. Callers should use one consistent way to emit into these streams and one consistent way to announce the result count on lists. That makes the code easier to read and keeps it working as the stream types change.

In this fragment, `bottomSheetRepository.stateEvents` gets `STATE_COLLAPSED` through `accept`. The results list gets its count hint from `AccessibilityUtil2.setListItemCountHint(resultsView, size, R.plurals.accessibility_hint_list_item_name_generic)`. The repository streams are probably becoming subjects that emit with `onNext`, not relays. The favorites activities and fragments already switch their `featureState` and `favoriteState` calls from `accept` or `b` to `onNext`, so this call follows the same switch to `onNext`. `favoriteViewModel.resultSubject` still uses `accept`, so I leave view model relays alone and change only the repository streams. For the hint I use a `View` extension, `setPluralContentDescription`, imported from the common package. A call on the view reads better than passing the view into a util. The count still falls back to 0 when `resource.data` is null. That matters while loading or on error, because the hint then still says zero items and does not go stale.

Other callers of `AccessibilityUtil2` and of `stateEvents.accept` elsewhere still need a look. Tests should check that collapsing the sheet emits `STATE_COLLAPSED` to `stateEvents` subscribers. They should also check that the results view's content description uses the plural for 0 when data is null and the right count otherwise.